ConfigHelpActivity still imports the common utility class from the old com.tuya.smart.android.common.utils package, even though that utility now lives in the com.calverex.smart.android.common.utils package. The other callers are moving over in the same change. Once the old class is gone, this screen stops compiling. The bottom help bar should keep its 100dp height at every screen density.

Right now ConfigHelpActivity inflates activity_config_help without attaching it. It then builds RelativeLayout.LayoutParams that match the parent's width and set the height from TyCommonUtil.dip2px(this, 100.0F), and aligns the view to the parent's bottom. The only dependency on the old package is that single dp-to-px call and its import. The same util class is being moved to the calverex package as ThingCommonUtil across many callers: browser activities, item decorations, chart scrolling, BLE and hardware config, and push token upload. So this file has to move with them, or it will fail once the old class is removed.

I keep the call shape dip2px(Context, float) and only switch the class reference. I am not inlining a density calculation here, because every other caller uses the shared utility and should convert dp to px the same way. The other com.tuya imports in this file, the R class and IConfigHelpView, are a separate rename and stay as they are. A check worth having is that the help bar still measures 100dp tall, pinned to the bottom.